The sub-list activities set up their views with redundant code. Each one casts the result of findViewById explicitly, and each builds a throwaway AdView that is immediately overwritten by the banner from the layout. This noise is repeated across many screens and hides what onCreate actually does. The lookups and banner setup should be plain and direct, with no change in behaviour.

In SubAct14's onCreate, the title TextView and the ListView are fetched with explicit casts on findViewById. For the banner, banerad is first assigned new AdView(this) and then, on the next line, replaced by the AdView looked up from R.id.adview. That first AdView is never attached or used. It only constructs an object and throws it away. With the generic findViewById available in the project's API level, which I should confirm in the build config, the casts add nothing because the target type is inferred from the assignment.

So I drop the casts and the dead construction, leaving a single lookup assigned straight to banerad. Load order, the ad listener and the list adapter stay as they are. A null lookup still fails in the same way, which the layout comment already covers. The same pattern appears in the other SubAct classes, so I apply it across them all. No test pins new behaviour. The screens should still show the title, the banner and the list as before.